The favourites list item doesn't build against the current project. It loads pictures from a host address typed into the item itself, so it breaks whenever the server changes. Items should build again, take their image host from the shared configuration, and keep the delete/clear request working.

Right now the item view builds each picture URL by gluing a literal host string onto `collectData.getImg()`. Items without an image hide the picture entirely. The class declares `implements OnClickListener` but has no import for `View.OnClickListener`, so that name probably doesn't resolve. The delete/clear request registers itself with `setResultCallback`, which I expect `HttpRequest` no longer exposes; its result hook now seems to be `setResultListener`. I still need to confirm that signature and that `CollectItemView` implements the listener type it expects.

For the host I'll use `SystemConst.HOST_URL`, the same constant the video screen uses for its thumbnail. `SystemConst.BASEURL` is also available, and the information list and avatars use it. Which one suits relative collect image paths still needs a look at the constants, so I'm going with `HOST_URL` as the likely match for content images. A test should check that an item with a relative image path requests `HOST_URL` plus that path, that an item with no image still hides it, and that a delete/clear response reaches this view through the listener.